The view model registration code in the DI layer is cluttered in ways that make it harder to read and maintain. Every definition list is cast to a raw Collection before `add` is called. Each factory is cast to Function1 before assignment. A now-unused Collection import lingers. The constructor comment points at a method called "a", which is not the method that takes the receiver. I want this registrar to read cleanly, with accurate comments and no needless casts. Registration must behave exactly as it does now: same definitions, same order, same ViewModel bindings.

ViewModelRegistrar is a single-argument Lambda that implements Function1. Its invoke method receives the module context and registers one BeanDefinition per view model: CoreViewModel, RecordViewModel, SplashViewModel, ListRecorderViewModel, PoliciesViewModel, SettingsViewModel and PlayRecorderViewModel. Each step builds a definition with an empty name, adds it to `receiver.getDefinitions()`, and then binds it to ViewModel. Every add goes through `((Collection) receiver.getDefinitions())`, and every factory is wrapped as `(Function1) (new XViewModelFactory(receiver))` before it is stored in the shared `factory` variable. The constructor comment says the arity of 1 matches the argument "taken by a". It is unclear what "a" refers to. The method that actually takes the receiver is invoke.

None of these casts does anything useful. The definitions object already supports `add`. Other registration code calls `getDefinitions().add(...)` on the context without any cast, so `add` resolves on the declared return type. The factory casts only hold up if each factory class is already a Function1 and the `factory` variable is typed as one. I'll confirm that for all seven factory classes and the variable's declaration before dropping the casts. If one of those classes doesn't implement Function1, the cast is hiding a real type mismatch and I need to look at it rather than delete it. Once the Collection casts are gone, the `java.util.Collection` import has no users and can go as well.

I could also restructure the method, for example by looping over class/factory pairs or extracting a helper for the add-then-bind sequence. I'm choosing not to. The comments explain why things happen in this order: bind runs after add so that the entry already in the collection gets the extra binding, and the order of steps decides the order of entries. Keeping the statements straight-line keeps those comments true and makes the cleanup easy to verify by eye. A helper would also risk quietly reordering add and bind, and that ordering is the one subtle part of this code.

The other DI sources have the same patterns, so the cleanup should be consistent across them. AppModule casts its definitions to Collection in `configure` and casts `Bindings.instance` to Function1 when passing it to `applicationContext`. ViewModelModule casts ViewModelRegistrar.INSTANCE to Function1 and imports Function1 only for that cast, so the import goes too. PreferencesModule and NetworkModule name their anonymous receiver parameter `$receiver`. Renaming it to `module` makes those bodies read naturally. The rename has to be carried into every inner lambda that captures it, such as the `getKoinContext()` calls, or those lambdas won't compile. ApiHelperProvider and the rest of AppModule still need a look for the same casts.

The edge cases are about types, not behavior. Dropping a raw cast can expose unchecked-generics warnings where a parameterized BeanDefinition is added to a typed list. Where a cast remains unavoidable, I'll keep it rather than suppress warnings broadly. Runtime behavior should not change: the same definitions with the same arguments, added in the same order, each bound to ViewModel right after it is added.

A test should load the view model module and check that the definitions list contains exactly the seven view model classes, in registration order, each with an empty name, and that each one is resolvable through the ViewModel binding. A similar check on the network and preferences modules would confirm that the renamed receiver still wires Gson and Context resolution the same way.